Kotlin code that needs the new API service still calls `AppModule.instance.getNewService()` in Java getter style. This is true in the score query screen and in many other screens. We want every Kotlin caller to read the service as the `newService` property instead, so call sites use Kotlin style and stay the same across the codebase.

Nothing a user sees should change. The same requests should go out and the same results should come back:
- the captcha send and check,
- adding, listing and deleting score history,
- the data-query notice.

In this fragment, every network call starts by fetching the service through `AppModule.instance.getNewService()`. There are six such calls:
- `sendMachineCaptcha` in the captcha callback;
- `checkScoreQueryCaptcha`;
- `addMlsScoreHistory`, nested inside the check's `onSuccess`;
- `deleteMlsScoreHistory` with `obj.id ?: 0`;
- `getDataQueryNoticeContent` in `loadTips`;
- `listMlsScoreHistory` in `loadScoreList`.

Each result is then piped through `RxSchedulers.applyWithActivity(getAttachActivity())` and subscribed with an `ApiObserver`. The explicit getter call is how Kotlin would reach a Java accessor. If the service accessor on `AppModule` is exposed as a Kotlin property, the idiomatic and probably the only compiling form from Kotlin is `newService`. I should still confirm how `AppModule` declares it.

I could keep the old spelling alive with a forwarding function or a JVM name annotation on `AppModule`. That would leave two ways to reach the same object and hide the inconsistency rather than remove it. So I'll switch the call sites to property access and touch nothing else. The `.compose(...)` and `.subscribe(...)` chains, the explicit type arguments such as `applyWithActivity<String>` and `<Boolean?>`, and the observer bodies all stay as they are.

This is purely a change to how the service is reached. The same service instance should be returned either way, so request parameters, threading and lifecycle binding don't move. The nested call deserves a glance: `addMlsScoreHistory` runs only after the captcha check succeeds, and that ordering stays. The delete call keeps its fallback id of 0 when `obj.id` is null. That case is unchanged, not something I'm fixing here.

The same replacement is needed in every other Kotlin file that calls `getNewService()`. That includes the registration list, device binding list, sport file uploader, message query presenter, course list, search screens, certificate search and online results, plus any remaining ones I find by searching the project. Java callers can probably keep using the getter.

Verification is mainly that the module compiles and that a search finds no Kotlin `getNewService()` left behind. A behavioural check on this screen should confirm three things:
- sending and checking a captcha still hits the same endpoints;
- a successful check still adds a history entry and reloads the list;
- deleting an entry and loading the notice tips still work.